The dialog and view classes use ButterKnife through names that do not match the library's public API: `@BindView(a = ...)`, `ButterKnife.a(...)`, and generated bindings calling `butterknife.a.f`. The code should use ButterKnife's real surface so it builds against the published library, and so the view binding stays readable and can be maintained.

Right now the `ReadPayFreeReadGuide` dialog annotates its five views with `@BindView(a = R.id...)`. It calls `ButterKnife.a(this, view)` right after `setContentView`. Its `_ViewBinding` class fills the fields through `f.b` and `f.a` from `butterknife.a`. Against the standard ButterKnife artifact, these names probably do not resolve. `@BindView` takes its id as the default `value`, binding goes through `ButterKnife.bind`, and the helpers live in `butterknife.internal.Utils`. The fix is a straight rename. `@BindView(R.id.x)` replaces the named `a =` attribute. `ButterKnife.bind(this, view)` replaces `a`. In the binding class, `Utils.findRequiredViewAsType` replaces the typed `f.b` lookups and `Utils.findRequiredView` replaces the untyped `f.a` lookups.

Behaviour has to stay the same. The comment notes that `ivLeft`, `tvLeftBottomHint`, `rlLeftBottom` and `ll_item_root` are used without null checks, so I keep the bind call in the same place, after `setContentView` and before the dismiss listener. I also keep the "required" lookups, which fail loudly on a missing id. The same rename is needed in the horizontal guide, `ReadShowLightPop`, `CiyuanChangeDialog`, `MarketPkgDialog`, `EmojiSubLayout` and the other users, and every one has to be done for the build to succeed. A check should confirm that each dialog inflates and that its bound fields are non-null after binding.